When WorkManager asks our custom worker factory for a worker class that loads fine but has no entry in the injected factory map, the factory throws IllegalArgumentException and worker creation fails. It should instead decline, so WorkManager falls back to its default factory.

Right now MyWorkerFactory.createWorker loads the class by name and looks through workerFactories for the first entry whose worker class is that class or a subclass of it. If nothing matches, the elvis branch throws IllegalArgumentException("Unknown model class …"). The surrounding try only catches ClassNotFoundException, so that exception escapes. A ListenableWorker factory that returns null tells WorkManager to try the default factory. Throwing skips that fallback, so any worker we haven't registered through Dagger, such as a library's worker, probably can't be created.

The fix is to return null from the elvis instead of throwing. The same try already returns null for ClassNotFoundException, so both failure cases behave alike. Catching IllegalArgumentException instead would also swallow real errors from inside the matched factory's create, so returning directly is narrower. The comment needs updating to match. A test should check that an unmapped but loadable class name gives null, and that a mapped name still goes to its factory.